The login screen's view does not line up with the shared view base class and the global container holder that the other UI views now use. It imports the holder from an old package, reaches the container through an outdated accessor, and asks itself for its screen under an old accessor name. Other views use yet other names for the same thing. I want the login view to use the same container access path and the same accessor for its owning component as the rest of the UI, so the client builds again and behaves exactly as before.

Right now LoginView imports AppContext from the core package. In its constructor it gets the AssetLoader by calling AppContext.INSTANCE.getContainer().b().a(o.a(AssetLoader.class), null, null). Inside the lazily built layout it calls getScreen() on itself several times. It uses it to pick the LoginScreen that receives the username and password fields, to attach the enter-key listener to each field, to call submitLogin from the connect button, to call openRegister from the register button, and to read getVersion for the footer label. All of these assume an AppContext and a WidgetBuilder shape that the rest of the UI no longer uses.

The cause is drift between the views and their shared base. WidgetBuilder stores the constructor argument in a field named component. It is moving to resolve Constants and FuriusGame through a holder in the util package, which exposes getContext(), and then calls .b().a(...) on the result. The holder's comment says getContext() returns the application started in FuriusGame.initDependencies(), and getContext().b() is the container that lookups go through. ViewComponent and LoadingComponent are moving to resolve things this way too. The views have each been using their own accessor name: LoginView has getScreen, RecommendationView has getController, and the class dialogs have getCatalog. They are all moving to getComponent. LoginView has to follow, or it points at a holder and accessors that no longer match the base.

I could add a getScreen alias to WidgetBuilder so LoginView stays as it is. But then the base would also need getController and getCatalog, and it would end up with one alias per view for a single field. Renaming the calls in each view keeps one name. It also makes it clear that every view talks to the component passed into its constructor. I'm leaving the container lookup itself alone: same key built with o.a, same two trailing nulls, same cast to AssetLoader. Only the path to the container changes. The single-letter b and a methods are unclear names, but the other callers use them the same way, so I match them.

On edge cases: the AssetLoader lookup runs in the constructor right after super(screen), so the container still has to be started before any LoginView is built. This is the same requirement WidgetBuilder's own constructor already has for Constants and FuriusGame. The click listeners call getComponent() at click time, not at build time. WidgetBuilder's constructor sets component from its argument, so they should reach the same LoginScreen as before. The version label is still read once when the layout is built. The username and password limits of 20 and 40 characters, password mode with '*', and centered alignment all stay unchanged.

There is more to do alongside this file. RecommendationView and the class dialogs get the same accessor rename, plus other renames (getWindow to getActor, window.b and table.b to storeActor). LoadingComponent, ViewComponent and WidgetBuilder switch to the new holder. The old core AppContext probably has other users left, so I need to search the project for imports of the core AppContext and for any remaining getScreen, getContainer or current() calls before I can remove it.

A test should build a LoginView with the container initialized and check that the AssetLoader is resolved without error. It should also check that clicking the connect button calls submitLogin, that clicking register calls openRegister, and that the username and password fields end up stored on the LoginScreen. Enter-key listeners should be present on both fields, the max lengths should be 20 and 40, and the footer label should read "v" followed by the screen's version.